Robolectric job tests that relaunch the app still carry static click-guard state left by an earlier test in the same JVM. A tap can then be ignored, and tests fail depending on the order they run in. Each fresh start should behave like a new process, with every tap guard open.

Today `Jobs.freshProcess()` clears only EventBus's static `defaultInstance`, so activities from an earlier test stop receiving events. Other static guards also persist between tests. ButterKnife's `DebouncingOnClickListener.enabled` can stay false if a test ends between a tap and the re-enable it posts. The app's `DoubleUtils.lastClick` and the picture library's `DoubleUtils.lastClickTime` hold the time of the last tap, and the device clock restarts with each test. A new test can therefore look like it is tapping a second time within the debounce window, so the tap is dropped. Some test classes already patch one of these fields each in their own `@Before`, using different values.

Instead of copying reflection blocks into every class, I'll put all four resets in `freshProcess` and use a small `reset(class, field, value)` helper that still throws `IllegalStateException` on reflective failure. `lastClick` becomes -10_000L so any window measured from the restarted clock has already passed. `lastClickTime` becomes 0L, and `enabled` becomes true. The per-class `@Before` patches can probably go later. A test should tap a guarded view straight after a launch that follows another test's tap and check that the tap takes effect.